There is no test coverage for what happens to the last-used pack when the audio engine service starts again. Three things should hold. With no remembered pack, the "last pack loaded" listener should report that nothing was loaded. When a pack id is stored in preferences and the service restarts, that pack should be reloaded and the listener should report success. When the user has asked to keep the BPM, loading a different pack should keep the current tempo and store the new pack's id as the last pack. These behaviours decide what users see when the app comes back, so they need regression protection.

The PackController test class already starts the engine service and drives PackController.instance. It checks things like saving a track's volume, which it confirms by polling the content provider with TestData.waitUntil. Nothing exercises loadLastPackIfNeeded, the listener registered through setLastPackLoadedListener, or how loadPack interacts with the stored pack id and the keep-BPM preference. I want one scenario test that goes through the whole life cycle, because each step depends on the state the previous step leaves behind.

The test first checks the empty state: with nothing stored, the listener fires and reports false. The callback probably arrives asynchronously, so I capture it in a Boolean array that starts as null and wait until it is non-null. That way a listener that never fires shows up as a timeout failure and not as a false pass. Next I import two packs with TestData.importPack, write the first pack's id under PackController.PACK_ID_KEY in the default shared preferences, and restart the service. The restart should make PackController.instance a fresh controller, which is what a real relaunch does. I register the listener on the new instance, since the old listener belonged to the destroyed one. Then I assert that the reload reported true and that packInfo.packId matches the stored id.

For the keep-BPM case I set "keep_bpm_key" to true. That is a literal string because the preference key probably lives in settings code and not on PackController. I set the BPM to 100 and load the other pack. The second pack has no loops, only a snare, so it is a minimal pack and its loading path gets covered too. I wait until packInfo.packId switches and then assert that packInfo.bpm is exactly 100. A pack's own tempo would replace that value if the preference were ignored. I also assert that the stored last-pack id now equals the new pack's id, so the next relaunch restores the right pack.

I use commit() and not apply() for the preference writes so that the values are on disk before the service or controller reads them. The test only needs imports for PreferenceManager and assertFalse. Whether service.destroy() fully resets PackController.instance still needs a look, because the reload assertions depend on getting a fresh controller.